In the home screen's region selector, the local variable for the address picker is named addressPicker1. The trailing "1" suggests there is a second picker when there is only one, and this makes the click handler harder to read. Give it a plain name so the code reads clearly. What users see stays exactly as it is: the same province/city picker, the same defaults, saved values and refresh.

The click listener on tvAddress builds an AddressPicker from requireActivity() and stores it in addressPicker1. It sets province/city mode on china_address.json and seeds the defaults from the MMKV values USER_PROVINCE and USER_CITY, both falling back to 北京. The pick listener shows the city name, or the province name if there is no city, in tvAddress, writes the selection back to MMKV and calls autoRefresh on srlCharm. Then it shows the picker. The block has only one picker, so the numeric suffix is leftover noise. Why it was added is unclear.

I'll rename it to addressPicker at its declaration and at each use: setAddressMode, setDefaultValue, setOnAddressPickedListener and show. It is a local inside a lambda, so nothing outside the block can refer to it and no wider search is needed. I'm leaving the behaviour alone, including the null-tolerant writes to MMKV, because this is a readability fix only. No new test is needed. A compile and a quick manual check that the picker still opens with the saved defaults and updates the label is enough.